The share-selection list in the messages screen doesn't build against the androidx RecyclerView library. Its adapter overrides methods with unclear names (a, e, f) that don't match the real adapter API, so the @Override annotations fail and the list can't count, create or bind its rows. It also still uses the old settings-package user type, while user lists elsewhere now use the shared profile model. The adapter should implement the standard RecyclerView adapter methods and work with the shared profile model, so that picking users to share with works and loads more pages on scroll.

ShareSelectionAdapter extends RecyclerView.Adapter but overrides a(), e(holder, position) and f(RecyclerView, viewType). The androidx base class has no methods with those names, so every @Override is a compile error. If the annotations were dropped, the code still would not compile, because the abstract adapter methods would stay unimplemented. From their bodies, a() is the item count, e() binds a row, and f() inflates item_img_share. So they map directly onto getItemCount, onBindViewHolder and onCreateViewHolder. The create method must take a ViewGroup parent to match the real signature, which means importing android.view.ViewGroup. Inflating with the parent and attachToRoot false works the same way with a ViewGroup.

The pagination check also calls a() by name: it fetches the next page once the bound position reaches two thirds of the count, using integer division. That call has to become getItemCount() so the threshold keeps its meaning. I'm only renaming here and leaving the logic alone. getItemCount still returns 0 for a null list. The listener is still cast to ShareActivity, so the adapter keeps its dependency on that activity.

The items list currently holds app.settings.UserItem. User rows elsewhere, such as the new profile list fragment, use app.model.ProfileItem, so I'm switching this adapter to that type. The bind code reads imageUrl and name from each item, so I still need to confirm ProfileItem exposes those fields under the same names. Whatever fills items, probably ShareActivity's page loading, has to produce ProfileItem too. Other adapters in the package, LoginInfoAdapter and SharePreviewAdapter, get the same method renames, so the package compiles as a whole. Any caller that calls a() directly on these adapters needs a look as well.

A test should pin down a few things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder inflates a holder from a plain ViewGroup parent. Binding a row sets the checkbox text to the profile's name. Binding the first row at or past two thirds of the count triggers the next-page request, and rows before that point don't.